The ad editor has no field for the campaign's own name and no place to show the balance amount. Editing a campaign that has already spent money still lets its budget be changed. The editor should show both. Once a campaign has spent anything, its budget should stay fixed on save.

Today the ad editor binds the header title and subtitle, the balance card, the image and the title, description and target URL inputs. It keeps `balance` and `formFilled`, but nothing records what a loaded campaign has spent. There is also no reference to a name input or to the text inside the balance card. I add a `spent` value, default 0.0, filled when a campaign loads. When it is above 0, the budget input is locked and the save request leaves budget out. I prefer omitting it to resending the old value, because then the backend cannot read the save as a budget change. I expose `spent` with `@JvmField`, as other activities here do for fields reached from outside the class.

In onCreate I bind `nameInput` to `input_name` and `balanceText` to `txt_balance`. The layout probably needs these ids added, and the load, fill and save paths need wiring, which I still have to check. Tests should pin three cases. With spent at 0 the budget is editable and sent. With spent above 0 the budget is locked and absent from the request. A new ad starts with spent at 0.